Students have no way to open a graded assessment's results from its row, neither in the class stream nor in the classwork list. Tapping "View" on a graded assessment's row should open a graded view showing its points and each question's score and feedback.

The classwork list test currently assumes class c-1 holds exactly one assessment, so it takes the single AssessmentUI item and checks that it is "Cells quiz" with no submission. To exercise the graded view I need a second, already graded assessment in the same class, "Microscope check" at 5/6 points. That probably means adding it to the seed data. Once it exists, that test's bare single() call would throw. The fix is to pick the assessment whose id is "q-1" instead. Filtering by id rather than by title keeps the lookup stable, so the title and status assertions still test what they did before.

The new test opens the stream, waits for the graded row, taps "View" and checks the graded fragment's texts. It then goes back, switches to classwork and repeats the same checks there. A tall qualifier probably keeps every row laid out and visible.